The two address-list loaders in MyAddressActivity, getAddressListData and getNewAddress, take a parameter named page_total, and the javadoc says the same. Callers pass the page number to request, and it is sent as the "page" request field, not a total. The misleading name invites passing the wrong value. The name and docs should say what it is.

Both getAddressListData and getNewAddress take a String called page_total and put it straight into AjaxParams under the key "page". The existing comment already says the callers pass page numbers. getAddressListData also checks whether that string is empty to decide whether to show the progress dialog. So the value is the page being requested, and "total" suggests the count of pages. That could lead someone to pass the wrong number when adding a new caller. I rename the parameter to page in both signatures, in the javadoc @param of getAddressListData, and at every use inside the bodies: the empty-string check and the params.put call.

This is a rename only. The request key stays "page". The isDestroy guard and the dialog behaviour are unchanged, and so is the empty-string edge case, where getAddressListData still shows the progress dialog for "". The parameter is local to each method, so callers need no edits. Any page_total field elsewhere in the class is a separate variable and I leave it alone. There is no behaviour to test. A check only needs to confirm that the same "page" value still goes out.